Many method names in the game's utility class no longer say what the methods do, and that makes the match and menu code hard to follow. One called a loading bar draws a timed sweep line. One called a game reset actually leaves a match. One called a field counter counts caret-separated lines. The HUD "counter" is really the match clock. Several calls into other classes have the same problem. I want these methods to carry names that match their behaviour, with every caller kept consistent, and no change to what the game does.

The utility class reads fine line by line, but its method names point the wrong way. drawLoadingBar draws no progress. It slides a 70-pixel white line left or right depending on GameCanvas.cursorTimer, and on tick 5 it sets itemSlot to 40. resetGame sets screen state 5, redraws the map, the actors and the background, and sets paused3. That is leaving a match, not resetting the game. renderGame steps the actors, processes events, ticks both teams and updates the commander, so it is the per-frame match update. The others have the same problem. drawHudCounter clips to a small box in the top-right and draws the clock. drawMenuItem starts from Actor.defaultActor to draw a position marker. countFields counts lines split by '^'. updateTextColors builds the two team colours from fileData[0]. loadStrings fills cardLabels with competition team names.

The same is true of what these methods call. Actor.flush, tickAll, sprite.drawRegion, GameRenderer.renderFrame and GameRenderer2.loadBundle all have vague names too. Those classes are being renamed in step, so the calls here become recordFocusPositions, tickTeam, drawAnimFrame, drawWorldActors and loadMenuMusic. I should still read each target once to confirm its new name fits. For example, I want to check that what flush does really is recording focus positions before I commit to that name at both exits of updateMatch.

I am doing a straight rename rather than adding comments or keeping the old names as thin wrappers. Comments on top of a misleading name still leave the call sites misleading. Wrappers would leave two names for one thing and invite new code to use the old one. The project is a single compiled unit with no outside callers of these static methods that I know of, so a clean rename is possible. Behaviour must not move at all. Every method body stays as it is apart from the callee names. That includes the early return in updateMatch when Guard.isBlocked() is true, which still records the actors before returning. It also includes the call to GameRenderer2.loadMenuMusic, which still runs after the sound-bank read even if the read threw.

The first thing to watch is prose that names methods. The Javadoc on loadSoundBank mentions GameRenderer2's method by name, so it has to follow the rename. Comments in other files do the same, such as the bracket note in GameCanvas, and need the same treatment. I am keeping this pass to names and those direct references. The descriptive doc comments above each method stay as they are for now, even where their wording, such as "loading/progress bar" or "menu item", could use a later look.

Every caller of the renamed GameUtil methods elsewhere in the project must be updated in the same change. A missed one will show up as a compile error, which is the useful side of a pure rename. I also need to search for any non-compiled references to the old names that the compiler cannot catch, such as in build scripts or notes.

For testing, the key point is that nothing observable changes. The project has to compile cleanly with no leftover references to the old names. A match started, played for a while and left should look and behave as it did before. That covers the sweep line timing, the clock box, the team colours and the card labels. countLines is small enough to pin down directly: "a^b^c" gives 3 and "a^^b" gives 2. That also confirms that a separator at index 0, or right after another one, is still not counted.